The conversion screen's code is hard to maintain. The progress dialog, the download engine and the storage permission check are reached through classes and fields with unclear one- or two-letter names, so nobody can tell what a line such as setting a field to 1 or 20000 means. The conversion server's address is also written out in two places and cannot be changed. I want the screen to read plainly, and I want the server address to come from the system property "docxtopdf.server". When that property is unset, the current default should still be used, so tests and staging can target another server without a rebuild.

Today startConversion builds its dialog from c.h.a.b.c_2 with a type of 5. It sets a colour on M.c, calls M.a(), and writes "Converting" into both u and s. The upload goes to a hard-coded address, and its success listener is an anonymous class with an empty onResponse. downloadPdf builds the same address again with "/files/" + input + ".docx.pdf". It wraps the address in c.c.l.d and c.c.l.a_2, attaches four listeners through fields n, o, l and m, and derives an id from the hash of an MD5 of three path parts. It then puts the job into map b of a singleton, sets q to 1, sets e from a counter, and submits c.c.k.c_2 to a pool. onCreateView fills a shared config through b, c, d, e and f, and queues c.c.m.a_2(30) on another executor. The permission check calls b.i.c.a_2.a.

Each of these unclear names maps onto something readable. Type 5 is the progress type of SweetAlertDialog, and the three assignments become getProgressHelper().setBarColor and setTitleText. The permission call becomes ContextCompat.checkSelfPermission, and I keep the condition and its && exactly as it is. For the download engine I use ConversionParams, ConversionJob, DownloadManager, DownloadTask, ExecutorHolder, ConversionConfig, HttpClient, FileStore and FileCleaner, with fields named for their meaning: jobId, state, attemptCount, future, readTimeout, connectTimeout, userAgent, httpClient and store. I keep each value as it is: 20000 for both timeouts, "PRDownloader", state 1, and 30 for the cleaner.

For the address I add one static helper that reads System.getProperty("docxtopdf.server") and falls back to the current default. Both the upload and downloadPdf call it. A build config field or a string resource would also work, but either one is fixed when the app is built. A system property can be set by a test before the fragment runs. I also turn the anonymous success listener into a small named static class that holds the fragment. Its comment says MultipartUploadRequest turns the upload answer into a download, so that request probably reads the fragment field. I still need to check how it uses it, because onResponse stays empty.

There are some edge cases. downloadPdf appends "/files/", so a property value that ends in a slash would give a double slash, while the upload posts to the value unchanged. The job id key joins job.inputPath, outputPath and outputDir. DownloadTask reads these as the URL, the folder and the file name, so the key must stay built in the same order, or ids will no longer match entries the store still holds. DownloadTask records a FileEntry before it writes and removes the entry only on success. On an IOException it calls job.onError, and a record stored before the failure stays for FileCleaner; a failed connect or non-2xx response throws before any record is stored. The cast of ExecutorHolder.getInstance().service to ExecutorService should be harmless, since DownloadTask reaches .service.executor without a cast.

A few other places need attention. HttpClient takes its timeouts from job.connectTimeout and job.readTimeout, not from the config, so I need to confirm that ConversionJob copies them from ConversionConfig.instance. If it does not, the 20000 values set in onCreateView never reach the connection. The new imports need adding. MainActivity is moving to AppCompatActivity and plain androidx names at the same time, and I should check that its use of ConvertFragment still compiles.

A test should check that the helper returns the default when the property is unset and the given value when it is set. It should check that downloadPdf builds the address from that value plus "/files/" and ".docx.pdf". It should check that the job id is stable for the same address, folder and name. It should check that after onCreateView the config holds both timeouts at 20000, the "PRDownloader" agent, a client and a store. Finally, it should check that the dialog shows "Converting" and cannot be cancelled.